The CI reservation business objects set field and record flags with bare numeric literals, such as 7L on key fields and 2L on records that can no longer be changed. A reader cannot tell what these numbers mean without looking them up, and comments elsewhere have to explain them ("flag 7", "flag 2"). The flag calls should read by intent, so the code states plainly which fields become read-only and which records become non-updatable. Behaviour must not change.

In CIRes.init(), an existing record marks ciresnum, reservationnum, searchclassid, implicitcires and cirestype with setFieldFlag(..., 7L, true). When the parent reservation cannot be modified, it calls setFlag(2L, true) on the whole record. The same literals show up in CIResCapacitySpec, CIReservation (including the lock/unlock paths that pass lockValue), SearchClass and CIReservationUtility. None of them say what they mean, which is why there are comments like "flag 7" and "flag 2L". I'll replace them with the named constants on MboConstants: READONLY for the field flags and NOUPDATE for the record flag. I won't introduce local constants in CIReservationConstants, because that would duplicate framework values and could drift from them.

The key check is that MboConstants.READONLY really equals 7L and NOUPDATE really equals 2L. If either differs, this quietly changes which fields are locked. I need to confirm that before touching anything. Files that don't already import psdi.mbo.MboConstants need the import. CIRes probably gets it through CIReservationConstants or an existing import, but that still needs a look so it compiles. Nothing else in the logic changes. A test should load an existing CIRes, confirm the five key fields are read-only, and confirm that a record whose reservation cannot be modified rejects updates, just as it does today.